The game-row bets on GameBets are held in seven numbered fields, bet1 through bet7. Nothing in the names says which one is the home spread, the visitor total or the draw. Anyone reading or editing the row binding or the adapter has to keep a comment-level mapping in their head, and it is easy to wire a cell to the wrong slot. I want each of those seven bets to have a name that says which team and market it is, so the binding code explains itself and mix-ups stand out. Behaviour must not change.

Right now bindMatch in MatchViewHolder reads gameBet.bet1 to bet7. The only key to their meaning is the Javadoc. It says bet1 to bet3 are the home moneyline, spread and total, bet4 to bet6 are the visitor's, and bet7 is the draw. Each block binds one cell the same way. It checks the bet for null and for available, and puts it in the frame's R.id.tag_data tag. It asks the app-wide bet slip through canAdd whether the cell is on, then sets background colours, points from the "alternativename" param, and odds. The draw block also shows or hides drawViewsGroup. The local flags carry the slot number, selectedHome2, selectedAway5, selectedDraw7 and so on, so the numbering leaks into every line.

The cause is just naming. The order of the blocks in bindMatch makes it worse: spread comes before moneyline, so the home side reads bet2, bet1, bet3 and the visitor side reads bet5, bet4, bet6. That is exactly where a slip would hide. The fix is to rename the seven fields on GameBets to homeMoneyline, homeSpread, homeTotal, visitorMoneyline, visitorSpread, visitorTotal and draw, keeping the same slot mapping the comment gives.

I thought about putting the bets in an array or map keyed by market and side, and looping over cells. The repeated blocks invite that. But each block touches different views, the totals and spreads have a points field the moneylines lack, and the draw block manages group visibility. A loop would need a view-holder table and would change structure, not just names. A plain rename keeps the change mechanical and easy to review. It also fits SportsListAdapter, which compares an outcome against all seven fields by identity, and that check reads fine with names.

The local booleans can simply become selectedHome, selectedAway and selectedDraw. Each lives inside its own if-block, so reusing selectedHome across the three home blocks doesn't clash. I'll update the Javadoc so it no longer lists slot numbers. I'll also fix the draw comment that says the group is hidden "when bet7 is missing". The existing comments about the bet slip and the null "alternativename" behaviour stay true as they are.

Beyond this file, the GameBets class itself must rename its fields. SportsListAdapter's outcome-matching condition has to switch to the new names. Whatever code fills GameBets from the feed also needs a look, because that is where the slot-to-market mapping really lives. If it assigns by position, the new names must match what it actually puts there, not just what the comment claims. Any other reader of bet1 to bet7 will fail to compile after the rename, which makes the sweep reliable.

For tests, the point is that nothing moves. A binding test should give a GameBets with distinct odds in each of the seven fields. It should then check that each cell's text and R.id.tag_data carry the matching bet, for example that homeTeamSpreadFrame holds homeSpread and visitorTeamMoneylineFrame holds visitorMoneyline. It should check that drawViewsGroup is visible only when draw is non-null and available. It should check that a bet marked unavailable clears its frame's tag. An adapter test should confirm that an outcome equal to any one of the seven fields still finds its GameBets row.